HotwordDetectorTest's load() still builds its progress callback on the unclear w1.c_2 type with an h method. The loader code now works with the standard Kotlin function types. The test needs to match that so it compiles and keeps exercising model loading with progress reporting.

Right now load() in HotwordDetectorTest makes an anonymous w1.c_2 whose h(Object) adds each value to progress. It passes that to ModelLoader2.INSTANCE.loadModel inside BuildersKt.runBlocking. ModelLoader now keeps onProgress as kotlin.jvm.functions.Function1 and is built from SuspendLambda and Continuation. LoadContinuation now extends ContinuationImpl, and other classes such as SelectorFunction and BackgroundGlowDraw now implement Function1.invoke. So the test's callback type no longer lines up with what the loader stores. The fix is to import Function1 and override invoke instead of h, with the same body. I keep the raw Function1 rather than a lambda, to match how the loader declares the field.

The progress list, the clock, and the runBlocking call with EmptyCoroutineContext stay as they are. loadModel's signature on ModelLoader2 probably takes Function1 now, but that still needs a look. The test should still check that progress values arrive, within 0 to 1, and that a Model comes back.